Several test classes each carry their own private copy of a helper that starts a screen with extras, and some also carry the same "idle the looper until a condition holds" wait. The copies differ slightly: some take only int and String extras, one takes a single Serializable. Tests should share one helper for each, so screens start the same way everywhere and fixes land once.

In OldTvAccountTest, a private static start(screen, extras...) builds a Bundle from name/value pairs. It puts Integers with putInt and casts everything else to String, then builds the activity through Robolectric with that Bundle as the Intent's extras. OldTvScreensTest has the identical method. ForumScreensTest has an open variant that writes to the Intent directly, TrialScreensTest has an open that takes a single Serializable, and two of these classes define the same looper-idling wait under different names. I am folding all of this into AppTestCase. There, start will take the pairs, put ints as int, and put any other value as Serializable, which still covers String. Then in this file I only need to delete the private start and the now-unused Bundle import.

One thing I want to confirm is that the account screens read the same extras from an Intent-level putExtra as they did from a Bundle passed to putExtras. They should, since both produce the same extras. Another is that no caller here passes a value that is not Serializable. The existing tests that start these screens already cover this, so if they pass unchanged I know the shared helper behaves like the old one.